The block entity type for the computer block is exposed under a name, TABLE, that doesn't match the block it serves. Anyone reading or wiring up code has to guess the mapping. Rename it so it reads as the computer's type, without changing what is saved in the world.

In ModBlockEntities, the RegistryObject for ComputerBlockEntity is named TABLE. It is built from ModBlocks.COMPUTER, while every other entry is named after its block, like BOXYS and MILITARY_BOX. ComputerBlockEntity's constructor passes ModBlockEntities.TABLE.get() to super, so the mismatch spreads into the entity class. I'll rename the Java field to COMPUTER and update that constructor.

I'm keeping the registry string "table" as it is. Changing it to "computer" would look tidier, but that id is what gets stored in saved worlds. Worlds with existing computer block entities would probably lose them on load unless a remap were added. Renaming only the field changes nothing at runtime. Other references to ModBlockEntities.TABLE, such as renderers, menus or client setup, still need a search, because the build fails anywhere one is missed. The test is that the project compiles and that a computer placed before the rename still loads with its block entity.